Two test comments in CapabilityCasesTest end with "(issue 17)", an issue number that means nothing to someone reading the test on its own. The comments should say only what each test checks, so they stay clear and correct even if issue references change or go away.

In CapabilityCasesTest, two Javadoc comments close with "(issue 17)": the one on lookedUpEntriesGetTheirOwnAnswer, about a known then an unknown looked-up entry each getting its own answer, and the one on extPingReportsEachUrl, about the extra-info ping case of two URL groups as EngineExtInfoCollector makes it. The rest of each sentence already states the behaviour. The issue number adds nothing a reader can check in the code, and it ties the comment to a tracker that may be renumbered or dropped.

I plan to remove only the parenthetical and leave the wording, the test methods and their assertions untouched. I could expand the reference into a sentence of background, but the comments already explain what matters, so removing it is simpler. Other files are changing at the same time, and they probably carry the same kind of reference, so those likely need a look as well. Because only comments change, there is no behaviour to test. The existing tests should pass exactly as they do now.